Remove the redundant casts in the key-editing dialog. Its view lookups still cast the result of findView to TextView by hand, even though the lookup already returns the type the caller expects. The casts add noise and drift from the rest of the codebase, which is being cleaned of the same casts.

In EditKeyDialog, the setup code assigns title, name and sizeText from findView, and each call is wrapped in a (TextView) cast. The restore branch of the click handling has one more cast on a local sizeText. The same cleanup is going into RemoteControlDialog and SaveKeyboardDialog, so findView in BaseDialogFragment is probably generic and infers its return type from the assignment target. That makes these casts redundant. I drop them and leave the target types unchanged, so the compiler keeps inferring TextView.

Nothing else changes. The size is still copied from key.getSize(), and restore still resets the shown size to 5 without touching the key. Types are checked at compile time, so behaviour should be identical. A failed cast would now happen at the same assignment, inside the generic method's caller. There is nothing new to test. A build, plus opening the dialog and pressing restore, confirms no regression.